The explorer screen content class reads the current typography and colour scheme by consuming the `LocalTypography` and `LocalColorScheme` composition locals. Each result is then explicitly cast to `Typography` or `ColorScheme` before its title, body or colour fields are read. These casts add noise and need their own imports. They also suggest that the locals might yield something of another type. The same pattern of unnecessary casts appears in sibling explorer screens and a few action classes. Please clean this file up so it reads the theme values directly, with no change to how the screen looks or behaves.

In `ExplorerScreenContent`, the top bar and the empty-folder placeholder each pull theme values through `impl.consume(...)`. Each result is wrapped in `as Typography` or `as ColorScheme` before reading `titleSmall`, `bodyMedium`, `onBackground` or `primary`. The path navigation bar does the same when it builds `barColor` from `primary` with alpha 0.06. The `Typography` and `ColorScheme` imports exist only to support these casts. If `consume` returns the local's declared type, which I expect for composition locals declared as typed locals, then every cast is redundant. It could only ever succeed or throw, and for these locals it always succeeds.

I'll drop the casts at each call site and the two imports that become unused. The local variables `typographyLocal` and `colorSchemeLocal` stay as they are, as does the order of `consume` calls, so composition group structure is untouched. The alpha values 0.06 and 0.54 and the `Text`/`emit` calls stay exactly as they are. I considered keeping the casts as documentation, but the variable names and member accesses already make the types obvious. The sibling `ExplorerScreenContent2` and `ExplorerScreenContent3` classes get the same treatment. So do the redundant casts elsewhere, such as `(Class<?>)` in the safe-box actions and `as File` / `as Boolean` in other files, so the pattern doesn't linger. There are also casts like `onClose as () -> Unit` in the third screen that I'm not touching here.

I still need to check that `consume` is generic over the local's type in the runtime version this project uses. If it returned `Any?`, removing the casts would not compile, so a successful build is the main check. Behaviour should be identical. A screenshot or UI test of the explorer top bar, the path bar and the empty state should confirm that the title colour, the body style and both alpha-tinted colours render the same before and after.